The subscription presenter no longer builds against the code around it. The error handlers for the paywall, purchase, onboarding and registration flows live in their own small classes, and they cannot reach the presenter's onAction and onError. The calls that open the paywall and start registration still use parameter names the subscription service does not accept. The startFlow log line should read plainly. The presenter needs to compile and keep its current behaviour.

Right now onAction and onError are private, so nothing outside SubscriptionPresenter can call them. The handler classes in package s6, one each for paywall, purchase, onboarding and registration errors, forward to presenter.onError, and the action log message type needs the presenter's Action. Making both methods internal fixes this without making them public, so they stay inside the module. Routing everything back through private lambdas in the presenter would also work, but the handlers are already separate classes, so widening visibility is the smaller step. The openPaywall and register calls use the named arguments webView and referrerPageId. The service's parameters are probably named webview and variant, so the named arguments have to match. The value passed, the presenter's referrerPageId, stays the same, and only the labels change. I should check any other callers of those service methods for the same mismatch.

For the log in startFlow, I'll stop wrapping flowEntryPoint and data in BillingManager. A lazy lambda that interpolates both values is easy to read and only builds the string when info logging is on. The handling that follows, dispatching on flowEntryPoint and still using onError for failures, stays as it is. A test should check that an error in each flow reaches onError, which shows the error page and hides loading. It should also check that openPaywall and register receive referrerPageId as the variant.